The order tests' pull-up helper doesn't actually load the next page. It forces the list into its end-pull mode and marks it as refreshing, but the screen's refresh listener never runs, so "pull to load more" isn't exercised. Order tests can also interfere with each other through the custom toast's leftover window. Pull-up should reliably trigger paging, and each test should start clean.

Today `pullUp` in OrderTest sets `mCurrentMode` to `PULL_FROM_END` by reflection and calls `setRefreshing()`. In this test environment that probably doesn't end in the listener callback that a released pull would fire, so the next page is never requested. I'll keep the mode and refreshing state, since screens may read the mode to decide which page to load. Then I'll call the listener directly. PullToRefreshBase stores either a single `OnRefreshListener` (`mOnRefreshListener`) or an `OnRefreshListener2` (`mOnRefreshListener2`), and different screens register different kinds. So I read both fields, call `onRefresh` if the single one is set, and otherwise call `onPullUpToRefresh`. If neither is set, the call fails loudly, which is what I want when a list has no listener. The casts are unchecked, hence the suppression. A new `ListView` import is probably needed for the generic cast.

MessageTest borrows this helper today. I'll give it its own `OnRefreshListener2`-only version so the order helper can follow order-screen needs. For toasts, `MyToast` keeps its window in static fields across tests, so in `setUp` I'll set `App.isNativeToast = true`. Tests should pin down that a pull-up grows the row count to the next page and that toast checks still pass.